The speed-control dialog's view IDs for the playback rates run the integer and fractional digits together, so 1.5× and 1.25× read as "15" and "125". The IDs should mark where the decimal point falls, so that each one reads plainly as the rate it selects and later edits are less error-prone.

In its init block, MultiplySpeedControlDialog fills speedViewMap, which maps each speed TextView ID to its rate: tv_speed_20 to 2.0f, tv_speed_15 to 1.5f, tv_speed_125 to 1.25f, tv_speed_10 to 1.0f and tv_speed_05 to 0.5f. The doc comment says the map lets the dialog work out the selected view from the rate alone, so the keys have to line up with the views exactly. The trouble is the ID names. Joining the digits hides the decimal point, so "125" could be read as 12.5, and any new rate would only add to the confusion.

I'm changing the IDs to put an underscore where the point goes: tv_speed_2_0, tv_speed_1_5, tv_speed_1_25, tv_speed_1_0 and tv_speed_0_5. The float values stay the same. These are resource IDs, so the matching android:id attributes in the dialog layout XML have to change too. So does any other reference to the old names, which still needs a search. Otherwise the build fails on unresolved R.id fields. A quick check should confirm that picking each rate, and reopening the dialog at a given rate, still highlights the matching view.